When an existing supplier is opened for editing, the form leaves the supplier code and mnemonic code blank and loses its brand, logistics and summary selections. Saving can then wipe or change those values. The edit screen should show and keep every stored field.

Right now the callback that fills the form from the fetched supplier sets the license, address, remark and logistics name on screen, and it works out a brand name from getBrand_id(). It never sets tvCode or etMemoryCode. It also never copies the brand, logistics or summary ids into brand_id, logist_id and abstract_id, which are probably the fields the save request reads. So the labels can look right while the ids sent on save stay at their defaults. The fix is to set tvCode from getSupplier_code() and etMemoryCode from getMnemonic_code(), and to assign the three ids straight from the data bean.

I copy the ids from the bean rather than looking them up from the displayed names. That avoids a second lookup and matches how the client and brand screens are being fixed. Edge cases are a supplier with a null mnemonic code and a brand id of 0. The existing code already treats a brand id of 0 as "no brand", so I assign it as is. A test should load a supplier with every field set, save it without changes, and check that the request carries the same code, mnemonic code and ids.